Several editing paths in a document lose or corrupt what the user entered. Formatting applied to a marked range, such as subscripting the "2" in "H2O" or setting a heading size on part of a line, does not stay on exactly those characters once saved. In a LIMS record, an Integer or Decimal field crashes when it is cleared or half-typed, for example after backspacing out "500". Decimal fields offer no decimal point on the soft keyboard. A code scanned into an Integer attribute is not stored as an integer. Each of these should keep exactly what the user entered, and tests should cover them.

The style splitting in EditTextObjectView collects cut points with nextSpanTransition. It seeds the list with 0, starts scanning from 1, and after each hit resumes one past it with curPos++. The comment says this cuts the text at every span boundary, but it cannot. As I understand nextSpanTransition, it returns the next transition strictly after the start position. Starting at 1 then misses a boundary at 1, and the ++ misses a boundary right after one that was just found. In "H2O" with a subscript on index 1..2, both boundaries sit next to each other, so the subscript does not land on just the "2". The same happens to a style that starts one character into a line. The fix is to start at 0 and drop the increment. The loop still ends when curPos reaches et.length(), and it still moves forward because the search is strictly after curPos.

That fix changes what an existing assertion in SectionsTest expects. The earlier run of styles used to merge the single space into the neighbouring elements. Now it becomes its own (s " ") between (b false) and (va sub), with (s "pH") after it. The timer value therefore moves from index 7 to index 8. This is the correct output, so I update the expectation rather than keep the old one. I also add textFormatsOnTheMarkedCharacters. It marks index 1..2 of "H2O" and clicks bTextSubscript. In a second section it marks "1 h" in " 1 h" and picks menuTextsizeH1 from the size menu. It then checks the exact stored element lists, so any off-by-one shows up in them.

In LimsValueEditorView, afterTextChanged calls Integer.parseInt and new BigDecimal directly. The existing comments already admit that an empty field, or a value past the int range, throws NumberFormatException. I wrap both calls and ignore the exception, because an empty or half-typed entry simply has no value yet. I decided against writing a null or zero, since that would overwrite the last good value with something the user never meant. The Decimal field uses TYPE_CLASS_NUMBER alone, so the keyboard shows no decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL fixes that. For the test, a keys helper feeds characters through the field's InputConnection with commitText, and sends backspaces with deleteSurroundingText. Typing "500", three backspaces and then "42" has to pass through an empty field without crashing and finish at count=42. Typing "2.5" into the Decimal field has to store volume=2.5.

DocSectionLimsInsertRecord puts d.typedata from the scan result straight into the value table, whatever the attribute's type is. For an Integer attribute marked as a barcode, that is probably not a LimsAttributeValueInteger. I look up the attribute's declared type with limsMgr.getTableDeclaration(rec.instanceForTable).getAttribute(attrRef.attrID). I then rebuild the value with type.instanceFromString(d.typedata.toString()), and that needs the LimsAttributeType import. Converting at this point covers every attribute type at once, instead of special-casing integers. One thing I still need to check is how instanceFromString handles a scan that is not a valid number.

To test the scan, addAttribute gets variadic check-box ids. It performs a click on each one, because the check boxes have no click listener of their own. limsCodeScannedIntoIntegerAttribute ticks cbLimsAttrIsBarcode and taps the record's scan ImageButton. It types "17" into CaptureActivity and asserts that the stored value equals new LimsAttributeValueInteger(17). Comparing with equals checks the type as well as the text.

The test file needs imports for InputConnection, ImageButton and LimsAttributeValueInteger. The existing addAttribute callers keep working, because the new parameter is variadic.